The level selector in SelectorPantallas decides which medal a screen has earned by comparing getMedalla() against the bare numbers 1, 2 and 3. This happens both when setting the world sprite's alpha and when choosing the medal image. Nothing says which number means gold, silver or bronze, so the code is hard to read and easy to get wrong if the encoding changes. The medal checks should refer to the project's shared named medal values, and behaviour should stay exactly as it is.

Right now verificaMedallas sets the world sprite fully opaque when getMedalla() is 1, 2 or 3, and 0.01 otherwise. Further down, when getMedalla() is non-zero, the sprite-building code picks "medallaOro.png" for 1 and "medallaPlata.png" for 2, with a later branch presumably handling bronze. The mapping from number to medal exists only in whoever wrote it. That is the real problem: a reader has to guess, and any other code that writes medal values could drift away from these literals.

The project already has a util class, Constantes, next to Util and the Admob helpers. I'll import it and compare against Constantes.ORO, PLATA and BRONCE. I still need to confirm those constants exist there and hold 1, 2 and 3, because the image choice depends on that order. I could collapse the three identical alpha branches in verificaMedallas into one range check, but that would hide the named medals again and change the shape of the method, so I'm leaving the branching as it is. The `!= 0` guard stays a literal. "No medal" may or may not have a constant, and introducing one is beyond this change.

This is a refactor with no behaviour change, so the edge cases are only those values: 0 or anything else still gives alpha 0.01 and no medal sprite. A test should check that each constant yields alpha 1 and the matching image, and that 0 yields 0.01. I should also probably look through the rest of the file for other medal literals.